The third tab of the images screen lists files that look like duplicates, but its list fragment is called ImageDownloadFragment. That name suggests downloads and misleads anyone reading the screen, the menu handling or the tests. The class should carry a name that says it shows duplicate images. Every caller, including the images screen test, should follow the new name, and behaviour should stay exactly as it is.

The fragment behind tab 2 only lists files in the images folder and its "sent" subfolder whose byte length equals that of an earlier file, so "download" describes nothing it does. I am renaming the class to DuplicateImagesFragment and not adding a wrapper or alias. DuplicateFragment, DuplicateGridLayoutListener and Image_Category_Main all reach it directly, through casts of DuplicateFragment.imageListFragment, through its static adapter and selectedPaths, and through resetSelection. Keeping two names would leave the confusion in place. This is a pure rename: sorting, the "null" placeholder skipping in move and delete, and the static adapter replacement should all stay as they are.

In the test, ImagesScreenTest picks its helpers by tab index. Tab 0 maps to SentImagesFragment, tab 1 to ImageFilterFragment, and everything else to the duplicate fragment. The fallthrough branches of adapter, recycler and selected must point at the renamed class, so the fallthrough selection keeps working and the test keeps compiling. The recycler helper casts DuplicateFragment.imageListFragment, and that cast has to match the type DuplicateFragment now instantiates, otherwise it fails at run time. The existing duplicate-tab assertions should pass unchanged. I will also need to search the project for leftover references, such as layouts, other tests or reflection by name, that the compiler would not catch.